The station list adapter's getView uses a vague numbered local name, layoutParams2, for the width parameters of the type column. Alongside a similar cleanup in the distance spinner adapter's getItemId parameter, names should say what they hold so the layout code reads clearly. Behaviour must not change.

In the branch of getView that sets fixed widths, HomepageStationAdapter builds one LinearLayout.LayoutParams as wide as MainFragment.dp40 for item_home_page_station_id. It then builds a second one, as wide as MainFragment.dp60 with MATCH_PARENT height, for holder.ll_type. That second local is called layoutParams2, which says nothing about its purpose and is easy to mix up with the first when reading. I'll rename it typeLayoutParams so it matches the ll_type view it is applied to. The width, the height and the setLayoutParams call all stay exactly the same.

Renaming the first layoutParams too is an option, but the else branch reuses that name with the dp0 width and weight 1. That name is fine as it is, and I want to keep the change small. The variable is local, so nothing outside the block refers to it. No new test is needed. A check that the type column still renders at the dp60 width is enough.